The metrics helper class has accumulated small bits of clutter that make it harder to read and review. There are redundant null checks that return the same value either way, temporary variables that exist only to be returned, a needless round trip through a string to read the SDK level, an unnecessary cast inside a log message, and two statements jammed onto one line. I want this cleaned up so the code reads plainly. Every method must keep returning exactly what it returns today, so callers see no difference.

Each spot is a pure simplification. The MAC address getter returns `(macAddress == null) ? null : macAddress`, which is just `macAddress`. The encoded-UUID helper stores the Base64 result in `savedCPYID` only to return it, and `getJSONObjectBool` does the same with `serverAppMetrics`. Both can return the expression directly. `getOSVersionSDK` turns `Build.VERSION.SDK_INT` into a string and parses it back with `Integer.parseInt`. That can never change the value, so I assign the int straight to `sdk`. I keep the try/catch for `NoSuchMethodError` and the -1 default, because I'm not confident enough to drop that guard in a cleanup pass.

In the notification-icon lookup, string concatenation already calls `toString` on `value`, so the `(Integer)` cast inside the `Log.d` call does nothing and can go. The cast on the return statement has to stay, because the method returns an int and `value` is an Object. The screen-height method has `double y = ...;` and `return concatDigits(y, 1);` on one line, and splitting them is purely about formatting.

I'm choosing to leave method signatures, comments, and the order of branches alone, so the change has no behavioral surface. There are similar temp-then-return patterns in other classes, such as `getValue` in the identity code, which I can tidy the same way. The magic `100` in the events attribute check belongs with those too, but the separate constant it should reference still needs a look. For tests, existing coverage should pass unchanged. It's worth pinning down a few things: `getJSONObjectBool(null)` returns "", a Boolean argument is returned as-is, `getOSVersionSDK` equals `SDK_INT`, and the icon lookup returns 0 for a missing or non-Integer value.